Several test files obtain an owner's session token by posting the email and password to the stub server's token endpoint, and they copy that request-and-unwrap chain over and over. Tests, and the shared store-id and staff helpers, should share one way of getting a token so they stay short and consistent.

In this account test, the invite scenario registers a payroll store, then posts the owner's email and password to api/auth/token and digs out token.token before using it as the access-token header for the store invite. The same chain appears in the authority-setting test, in the account-setting test, and inside storeIdOf and addStaff in the test-support helpers. Every copy has to agree on the field names, so one drift breaks one test quietly. I'll put a single tokenOf(account) extension on AppTest in testsupport, next to logIn, and have storeIdOf and addStaff call it too.

The account-setting test also parses the owner store list by hand to get a store id, which duplicates firstStoreId. I'll make firstStoreId public and reuse it there. Here I only swap the chain for tokenOf(owner) and add the import. The store id still comes from the payroll response, so nothing else in this test moves. Each test should log in and invite exactly as before.